Simulated annealing start solutions are built wrongly. The title row (row 0) is treated as a training tuple, and the attribute-based start fills its subsets with strings rather than row ids. Each start should partition exactly the data rows 1..n, so every route covers the right rows and gets the plan those rows call for.

The singleton start in SimulatedAnnealingSearch sizes currSubsets from trainingTupleSet.size() and loops from index 0, so row 0 becomes a subset of its own. Row 0 is the title row of the sample. The attribute-grouped start fills each subset with the entries of currTuplesWithSameRoute, which are the subset names with the brackets stripped and are still Strings. Code that asks a subset whether it contains an integer row id then misses them. IterativeImprovementSearch is moving to 1..n ids, with numTrainingTuples set to size() - 1 and membership tested with S.contains(p), so SA has to agree with it.

My fix is to size the array by numTrainingTuples, start the loop at 1, and parse each grouped entry with Integer.valueOf. I still need to confirm that numTrainingTuples in this class is also size() - 1, or the array will be one slot too long. I should also look for any other string-based labelling in SA. A test should run every start solution through both searches on Stream1 and check two things: the routes together cover rows 1 to 6 exactly once, and each route's plan matches its sample keys.